The listener type for the internal event emitter is named `EventListener2`. The name says nothing about its role and is easy to confuse with a public listener API. It should get a name that shows it is the internal listener paired with `InternalEventEmitter`. Every user should then refer to that name consistently, including production classes, DI wiring and tests.

Today `InternalEventEmitter` is parameterized with `EventListener2` in many places. It appears in the test that builds an `InternalEventEmitter<SourceEvent, EventListener2>` to check that loading and preparing move the source to loaded. It also appears in trackers such as `SourceDurationTracker` and `ScteEventTracker`, in `BufferSettingsController`, in `LicenseService`, and in the source DI module's scoped definitions. The "2" suffix gives no hint of purpose. I am renaming the type to `InternalEventListener` so it reads alongside `InternalEventEmitter`. I am not adding a typealias, because a typealias would keep two names alive.

This is a pure rename, so behavior must not change. The scoped lookup in the source module has to use the new type argument in both the definition and the `get` inside the Source-qualified binding. If they differ, DI resolution fails at runtime rather than at compile time. Every import has to switch. Existing tests, including this one, should still pass unchanged apart from the type argument. The source-module DI resolution probably deserves a quick check as well.